The title text in styled preference dialogs is much too large on high-density screens, and it grows with screen density. The title should appear at the same intended 22-point visual size on every device, like other scaled text, rather than looking oversized on dense displays.

In the title styling inside MAFPreferenceStyleHelper, the second child of titleLayout is cast to TextView and given its text size as 22 multiplied by density, then truncated to an int. TextView.setTextSize with a single argument already takes scaled pixels, so the platform applies density (and the user's font scale) itself. Multiplying by density first means the scaling happens twice, so on a screen of density 3 the title comes out about three times its intended size. The padding calls are different: setPadding takes raw pixels, so those (int)(20*density) and (int)(16*density) conversions are correct and should stay.

The simplest fix is to pass 22 straight to setTextSize. I could instead keep the multiplication and use the overload that takes TypedValue.COMPLEX_UNIT_PX, but that would lose the user's font-scale preference and add noise for no gain. On a density-1 screen the result does not change. Elsewhere in the helper, any other setTextSize calls with density applied are probably worth checking for the same mistake.